In the word-package list, a package card sometimes shows "已完成" (finished) even though that package is not finished. It happens after scrolling or after the data refreshes. A card should show the finished label only when its own package is complete, and the normal study label otherwise. Separately, the list should not crash when its data has not been loaded yet.

In the bind logic for a PACK item, `study` is set to "已完成" when `total` is nonzero and equals `userWords`. Nothing resets it in the other case. RecyclerView reuses holders, so a holder that once showed a finished package keeps that text when it is bound to an unfinished one. A hardcoded reset string would duplicate whatever the layout defines. Instead I capture the layout's original text once in the holder constructor, as `studyText` taken from `study.getText()`, and restore it in a new else branch. That keeps the layout as the single source of the default label. It also covers the empty-package case: a total of zero falls into the else branch and gets the default label back.

`getItemViewType` dereferences `datas` directly. If the adapter is bound before data arrives, that throws. Treating a null `datas` as the ADD slot fits the comment that the last slot is the add tile. `getItemCount` and bind probably need the same null handling; I still need to check them. A test should bind a finished package and then an unfinished one to the same holder, and assert the label reverts.